In the upload-logistics screen, the upload-status observer casts the uploaded file result to a specific bean type by hand. This unchecked cast is fragile and hides typing problems. The observer should read the upload result directly with proper typing, so the screen stays type-safe and cleaner.

Today the observer on viewModelFile.uploadFilesStatus checks isSuccess(), then does an unchecked cast of it.data to UploadFileBean? before reading path into uploadLogisticsParams.logisticsCredentials and calling requestUploadLogisticsAsync. The cast is needed only because the status's data is not typed as the upload bean. It compiles, but a wrong type would fail only at runtime, and the cast spreads knowledge of the bean into this activity. I intend for the upload status in the file view model to carry the upload bean as its generic type, which is a change outside this file. With that, it.data is already the right nullable type, the cast goes away, and so does the UploadFileBean import here.

I prefer this over keeping the cast or adding an is-check, because either would paper over the loose typing instead of fixing it at the source. The null case stays as it is: s?.path.toString() still yields the string "null" when data or path is null. That behavior is worth a later look, but I am not changing it now. Other observers of the same LiveData probably cast in the same way and need the same cleanup. A test should check that a successful upload puts the returned path into logisticsCredentials and triggers the logistics request.